The public helper `Utility.setLocalizationContex` has a misspelled name, which makes it awkward to find and use. It should be renamed to spell "Context" correctly, with its callers updated. While touching the class, tidy the small redundancies in `urlSendPostData`.

`setLocalizationContex` takes a class loader, a bundle name and a context, and stores the resulting localization context in request scope through `Config.set`. Only the spelling of its name is wrong; the behaviour is fine. Because it is public and static, renaming it breaks every caller. `Application` calls it when a bundle is non-null, so that call has to switch to `setLocalizationContext` at the same time. Other callers across the project probably exist and still need a search. I could keep a deprecated alias under the old name, but I'd rather do a clean rename as long as every caller is within reach.

In `urlSendPostData` I merge the `conn` declaration with its assignment from `url.openConnection()`. I also drop the doubled `(byte[])(byte[])` cast in the byte-array branch. Neither edit changes behaviour.

A test should check two things. First, that `Application` still sets the localization context when a bundle is given and skips it when the bundle is null. Second, that posting a byte array still writes exactly those bytes.